Asking the extension host for a Lebi balance always returns zero, whatever user the request names. The host should return the balance of the user given by daldavel_id, and zero for a user with no balance, so extensions can show each user their real balance.

Right now the LEBI_BALANCE call on ExtensionHost returns {"balance":0} for every request. The daldavel_id in the request body is probably never read, so every user gets the same answer. The fix is to take daldavel_id from the request, look up that user's balance through the in-app layer, and return it in the same JSON shape. Always returning zero, or returning a single balance for whoever last paid, would both hide which user is asking. The balance has to be kept per user.

The edge case that matters is a user with nothing recorded. That user must still get {"balance":0}, not an error or another user's balance. Tests need a way to set a balance for one user, so I plan an InApp.answerBalance(user, amount) hook. Whether InApp can hold per-user values still needs a look. The test should give u1 a balance of 120, expect {"balance":120} for u1, and expect {"balance":0} for u2 from the same host, which shows the lookup is really keyed by user.